The victory report ("捷报") detail screen does not handle server refusals well. When the requested report no longer exists, the user should see the server's own message, "捷报不存在", and the title should stay empty. When someone likes a report that was already liked on another screen, the server's refusal "您已经点过赞了" should be shown. The like icon, which is disabled while the request is in flight, should then accept taps again instead of staying dead. Tests should pin both behaviours down.

Today the tests around NewsVictoryActivity cover the happy paths. A report opens, and a successful like switches the icon to R.mipmap.newsvictory_zan and leaves it non-clickable. Nothing covers what the screen does when the server answers with an error. The likely weak spots are that an unknown code such as "VR999" might leave stale or placeholder text in victoryTitleTv, or swallow the message. A refused like might also leave dianZanIv stuck non-clickable, because the click handler probably disables it before the request and only re-enables it on some path. Both still need checking in the activity.

I want tests that drive these paths through AppServer, the same fake server the other tests use. For the missing report, I open the activity with code "VR999" and wait until ShadowToast's latest text is exactly the server message, then check that the title text is empty. For the double like I need a real conflict, not a mocked one. I open VR005 twice, wait for the first screen to show the unliked icon and become clickable, then like it on the second screen and wait for that screen's icon to flip. Tapping the first screen's icon should then disable it at once, show "您已经点过赞了", and re-enable it. Asserting the toast text pins down that the server's message is passed through rather than a generic one.

The edge case is ordering. The isClickable false check has to run right after performClick, before the async reply arrives, so the test proves the icon is disabled in flight. It also proves the icon is restored only after the refusal. If the activity fails either check, its error handling needs fixing to match.